The video player view contract exposes its listener and visibility state as Kotlin properties. Callers, including Java code, should reach this state through plain get/set methods with the same names, so that reads and writes look and behave alike from every caller.

Right now `IVideoPlayerView` declares `mViewListener`, `mProgressShown`, `mTitleBarShown`, `mPlayerViewShown` and `mYoutubeViewShown` as `var` properties. `VideoPlayerViewImpl` assigns them with property syntax in three places: `playStream` shows the player view and hides the YouTube view, `playYoutubeVideo` does the opposite, and the playback state listener turns progress on for `STATE_BUFFERING` and off for every other state. I want explicit methods on the interface, so I am replacing each property with a paired getter and setter. The names stay `getMX` and `setMX`, which probably keeps the signatures Java already sees the same. Renaming accessors with `@JvmName` is not an option, because that annotation is not allowed on open interface members.

Kotlin does not turn Kotlin-declared get/set functions back into property syntax. Every `mX = …` in the implementation therefore has to become a setter call. The implementation also has to hold its own state for each value and override all ten methods. Any other Kotlin code that reads or writes these as properties still needs a look. A test should check the visibility transitions: `playStream` sets the player shown and YouTube hidden, `playYoutubeVideo` does the reverse, and buffering toggles progress on and off.